Error logging and toast calls across the reader, player, and task code pass bare numbers such as 6 and 1 as the priority and duration. That makes it hard to tell what each call means. These arguments should read as the standard Android log-level and toast-length values, with no change in behavior.

In PagerListener's page-setting catch block, the call is AppHelpers.log(6, "PAGE", ...), and the toast is AppHelpers.toast(1, activity, ...). Android defines Log.ERROR as 6 and Toast.LENGTH_LONG as 1, so the literals already mean "error" and "long toast". A reader just can't see that. I'll swap in the named constants and import android.util.Log and android.widget.Toast. The compiled values stay the same, so behavior does not change. I could add my own constants in AppHelpers, but the framework ones are what any Android developer expects, so I'll use those.

I'm leaving the trailing 1 argument to toast alone. Its meaning is unclear, and I shouldn't rename it without checking what AppHelpers.toast does with it. The same substitution applies to the other call sites: the note, storage, playback, card, share, audio, and load paths. Some files need only the Log import or only the Toast import. No new test is needed beyond making sure it compiles and that the catch blocks still log and toast as before.